The callback interface that fragments use to reach the host activity has misleading method names. Opening an article is called "showCategory", and toggling the toolbar is called "setLoading". Callers read wrong and are easy to misuse. Each callback should be named for what the host actually does.

In NewsListFragment, a news click calls callbacks.showCategory(item.getIdNews()). The MainActivity implementation of that method pushes an ArticleTabsFragment, so it opens an article. The loaded-data path calls callbacks.setLoading(true), which in MainActivity only calls searchToolbar.setVisible. The names come from the ArticleView interface in ArticleFragment, where showTitle opens a category and showDate tells the activity which section is shown. The bodies are correct and the names are wrong. I'll rename the interface methods to openCategory, openArticle, onSectionShown and setToolbarVisible rather than adding new methods beside the old ones, because keeping both would leave the confusing names available.

The rename has to cover every implementer and caller: MainActivity, ArticleFragment, HomeFragment, ExclusiveNewsView, ArticleContentFragment (its ArticleContentListener.showTitle too), the anonymous ArticleView in FirstNewsAdapter, and tests such as ArticleTest that call main.showCategory. Behaviour must not change. ArticleTest still needs to open articles "104" and "107" through openArticle and show their content.